When the video list is replaced, the adapter refreshes the wrong rows. It only partly refreshes when the list grows. It refreshes almost nothing when the list shrinks or stays the same size. Stale rows can stay on screen. Replacing the list should always refresh every row, whatever the old and new sizes are.

Today replaceItems swaps in the new list and then calls notifyItemRangeChanged. It starts at itemCount minus one, clamped to 0, where itemCount is the size recorded on the previous call. The count is the new size minus that old size. With 10 recorded and 15 new items, that gives (9, 5). Rows 0 to 8 are never told they changed, even though the list object behind them is new. If the new list is the same size or smaller, the count is zero or negative, so nothing useful is signalled. Rows that disappeared are never reported as removed, which is probably how stale or mismatched rows appear. The method also only claims a change, never an insertion or removal.

Rather than fix the range arithmetic, I want to call notifyDataSetChanged. The whole list is replaced and currentPosition is not read, so I have nothing to diff against, and a full refresh is correct for growing, shrinking, equal and empty lists alike. I still record itemCount from getItemCount, although nothing in this method uses it any more. Other uses of it probably need a look. I also need to update the doc comment. A test should replace a list with larger, smaller and equal-size lists and confirm every visible row binds the new data.